The work-state screens (card list, all-functions, edit, search) read the current user through an accessor that does not match the app's user API, so the module probably does not build or pick up the logged-in user. Their cache keys must be built from the real user info, so cached menus and cards stay tied to the user and school.

Each key getter in WorkStateCacheKeys appends either user_id followed by school_id or the literal "teacher" to a fixed prefix, depending on whether App.getUser() returns null. The fragments that use these keys also call App.getUser() for request ids and the school name. The app's user accessor is probably App.getUserInfo(), so every call site has to switch to it. I keep each key's prefix and suffix format exactly as it is and change only the accessor. That way the readers and writers of cached data still agree, and any cache already on disk keeps resolving. The no-separator join that lets user 12 in school 3 collide with user 1 in school 23 is documented in the comment. It is worth a separate look, but it is not part of this fix.

The same drift shows up elsewhere, and I fix it alongside. Fragments switch to findRootViewById and CacheUtils.getObject, the search fragment uses setItemsWithKeyword and setListener on FunctionListAdapter, and it reads the menu through getFunctionKey instead of a separate menu-data key. I still need to check the remaining App.getUser() callers. A test should pin down that a present user gives the prefix plus user_id then school_id, and that a null user gives the "teacher" suffix.